In the Google Pay payment screen, several failures happen with no feedback. A scanned code carrying a reason segment gives no message, an exception in one method is swallowed, and if the user denies phone-state or camera permission nothing happens. Users should see what went wrong.

Right now, when the scan result is split into segments and the failure branch sets reason from segments[4], the value is stored but never shown. Further down, a catch block around some payment-related work is empty, so any exception disappears. In the permission result handler, setupGooglePay runs only when both READ_PHONE_STATE and camera permission are granted. Otherwise execution just falls through to the break, and the screen sits idle. The fix is to tell the user in each case. For the first two I use a short Toast: the reason text for the scan, and ex.getMessage() for the exception.

For the permission case I want an else branch that calls onPermissionDenied rather than another Toast, because that path probably needs to do more than show a message, such as closing the screen or pointing the user to settings. That method probably lives in BaseActivity, and I still need to confirm it exists there and what it does. One edge case is that ex.getMessage() can be null, and it is worth checking how Toast handles that. Tests should cover a scan that carries a reason, a forced exception, and the denial of each permission on its own.